After a user submits a report from the details screen, the "Report submitted" confirmation or the error message should appear as a dialog over the screen. Today it is built from the application context. The user should reliably see the result of the report, success or failure.

In DetailsActivity, the report callback's onResponse shows "Report submitted" when the code is 200 and the something_went_text string otherwise. onFailure shows the same error. Each time, a MessageDialog is built with getApplicationContext() and then the report dialog is dismissed. The application context has no window token or activity theme. A dialog built from it probably fails to attach, or shows unthemed, so the user may never see the result. The fix is to pass DetailsActivity.this. Passing getBaseContext() would not help, because a dialog needs the activity itself.

The status logic and the dismiss calls stay as they are. Only 200 counts as success. One edge case: the callback can arrive after the activity has finished, and showing a dialog then may throw. That likely needs a check later. SettingsActivity has the same call pattern and gets the same fix. A Robolectric test should send a report and assert that the latest AlertDialog's message is "Report submitted" on 200 and the generic error text on any other code or on failure.